Dragging a group and releasing the mouse outside the module panel, or moving the pointer out of the panel during a drag, can throw an exception and break the drag-and-drop of groups. Dropping or checking for a drop target should cope with the pointer being outside the panel, treating it as no valid target.

Both canDrop() and listOfGroups_mouseReleased pass modulePanel.getMousePosition() straight to findComponentAt. Swing's getMousePosition returns null when the pointer is not over the component, and findComponentAt(Point) dereferences that point, so a release or a drop check with the pointer outside the module panel probably ends in a NullPointerException. That can easily happen during a drag, which may leave the field.

In both methods I mean to store the position in a local Point and call findComponentAt only when it is non-null, leaving comp null otherwise. A null comp fails the existing instanceof JList test, so these methods then take whatever path they already follow when the pointer is not over a list. I prefer this to catching the exception because it is explicit and cheap. The Point import may need checking. A test should release the left button outside modulePanel and confirm that no exception is thrown and no group is moved.